The search direct review filter screen's binding class does not rely on the standard AndroidX view binding library. It implements an interface and uses a view lookup helper whose names are unclear. When a required view is missing, it reports the problem through an unclear helper and hands back null, so callers must remember to null-check. Sibling filter screen bindings are moving to the standard library at the same time. This class should do the same, and a missing view should fail immediately with a clear message naming the missing ID, never return null.

Today this binding class implements an interface named Binding, imported from a package that is simply called unnamed. Every required child is looked up with BoxContent.findView(id, root), taking the ID first and the root second. The method walks the IDs inside a labelled block called missingId. Any lookup that comes back null breaks out of the block with id still holding the ID that was not found. After the block, the method resolves that ID to a resource name, passes "Missing required view with ID: " plus the name to g.b, and then returns null. The comment there says so directly: when g.b returns, callers get null and must check for it. The class-level comment only promises that no field is null on an object bind() returns. It does not promise that bind() always returns an object.

What I want is the standard contract. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById(root, id). Note that this takes the root first and the ID second, the opposite of the current helper. The other filter bindings are changing the same way. One of them already calls findChildViewById but passes the arguments in the wrong order, so that order needs fixing there too. Keeping every binding on one library, with one argument order, stops this kind of drift from coming back.

For the failure path, I could keep reporting through g.b and returning null. That would leave every caller with a null check that is easy to forget, and the outcome would depend on what g.b does, which is unclear. Throwing a NullPointerException with the same message is the conventional behaviour for view bindings. It turns a broken layout into an immediate, descriptive failure at the bind site. It also makes the class comment's guarantee hold without any caveat. The g.b import goes away, and so does the sentence in the comment about callers getting null.

The rest of the structure stays as it is. The labelled block still guarantees that id names the first missing view, not the last one checked. The explicit casts remain. A view that exists under a matching ID but has a different class still throws ClassCastException rather than taking the missing-ID path, as the existing comment says. viewTopSpace stays uncast, so any View subclass is accepted there. container is not looked up at all; it is the root itself cast to ConstraintLayout, so it can never trigger the missing-ID path. The constructor call and its argument order do not change.

Outside this file, callers of bind() and of any inflate helpers that delegate to it need a look. A null check on the result probably becomes dead code, and anything that relied on a null return to degrade quietly will now see an exception instead. The remaining bindings in the project that still use the old interface or the g.b path probably need the same treatment, so the codebase does not end up with two failure behaviours.

A test should inflate the real layout, call bind(), and check that the result is non-null and that every public field is populated. A second test should bind a root that lacks one of the required IDs. It should assert that a NullPointerException is thrown, that its message begins with "Missing required view with ID: ", and that the message carries the resource name of the first missing view. It would also be worth pinning down that a view with the right ID but the wrong class still raises ClassCastException.